Every caller that touches the cart view model or the detail screen's binding has to downcast first, as in `mViewModel as ShopCarViewModel` or `mViewDataBinding as ActivityGoodDetailBinding`. This is noisy and a wrong cast only fails at runtime. Callers should get the correctly typed view model and binding directly.

Right now `HomeAddToCartCoroutine` casts `mViewModel` to `ShopCarViewModel` twice: once to grab `goodDao`, and again for the insert. The same pattern repeats in the search, detail, category and checkout listeners and coroutines. `GoodDetailBuyListener` also casts the binding to reach `tvStockList`. The cause is probably that the host fragments and activities expose these as base types. I'll need to check how `HomeFragment`, `SearchGoodActivity`, `GoodDetailActivity`, `CategoryFragment` and `ShopCarFragment` declare them. Giving those hosts (or their base class) the concrete view model and binding types fixes the problem once, in one place. Adding a typed helper property on each caller would keep the unchecked cast alive.

Once the hosts are typed, every call site drops its cast, and the now-unused `ShopCarViewModel` and binding imports go with it. Behaviour must not change. A null `item` still inserts a new entity with count 1, and an existing one is still incremented and updated. The main thing to confirm is that the build compiles without casts. A test can pin down that adding from home inserts at 1 and increments an existing entry.